The sticker category tabs (Hair, Cap, Goggles, Hair Sticker, Tattoos Sticker) each carry their own copy of the same screen code. That code lists an assets folder, fills a grid through an adapter, and hands taps to the sticker picker. Because of this, every fix or tweak has to be made five times and the copies can drift apart. The tabs should share one implementation and look and behave exactly as they do now.

Right now SixPageSixthFragment and its siblings each extend Fragment directly. Each has its own onCreateView that inflates a per-tab layout (fragment_tattoo here), lists the tatoossticker assets, swallows an IOException with a stack trace, and leaves the list empty in that case. It then finds R.id.stickergrid, sets a TattooAdapter, and attaches a SixPageStickerClickListener built with the same folder name and list. Only three things differ between tabs: the folder string, the adapter class and the layout. So I'm pulling the body into an abstract StickerGridFragment that asks each subclass for folder() and createAdapter(). Using one method for the folder means the listing and the click listener can no longer point at different folders.

I'd rather use an abstract base than pass the folder and adapter in through arguments or a factory. Fragments get recreated by the framework, and a subclass override survives that with no Bundle plumbing. The public stickerGrid field stays on the base in case outside code reads it. The base inflates a single fragment_sticker_grid layout in place of fragment_tattoo, fragment_cap and the others. That layout has to exist with a stickergrid GridView, and the old per-tab layouts need checking to see whether they differ before they're dropped. A test should confirm that each tab lists its own folder and still hands the right folder and names to the click listener, including the empty list when listing fails.